The deeplink attribution check compares the launch intent's action against a hand-typed "android.intent.action.VIEW" string. It should use the platform's own constant, so a typo can't slip in and readers can tell at a glance that only standard VIEW intents count as deeplinks.

In DeeplinkAttributionHandler, the code reads intent.action. If it is non-null and equals the literal "android.intent.action.VIEW", it logs the launch and takes activity.intent.data as the deeplink. Otherwise deeplink stays null. The behaviour is correct today. The risk is the bare string: it duplicates a framework value and hides intent. I'll swap it for Intent.ACTION_VIEW, which means adding the android.content.Intent import. That constant has the same value, so the comparison's outcome doesn't change for any action.

I'm leaving the separate null check in place. Kotlin's == is null-safe, so the check isn't strictly needed, but removing it isn't the point of this change. The debug logging and the null-data fallback stay as they are. A test should launch with a VIEW intent carrying a Uri and confirm the deeplink is picked up. It should also check that a null action and a non-VIEW action such as MAIN both leave it null.